On the reading-aloud question page (Y22), three things go wrong. A small question whose text begins with a closing punctuation mark, such as "……", fails to display. After playback stops with no recording made, the play button is left in the wrong state. A re-done answer is submitted with an empty entry in UrlList, so the uploaded recording is never linked. The page should show such text, keep the button state right, and submit the recording URL.

When the text splitter meets a closing mark, it joins that mark onto the last piece in chineseList and then calls set at size() - 1. If the mark starts the content, the list is still empty, so set fails on index -1. In that case I add the joined text as the first piece. The neighbouring branch for regStrings2 already checks size() != 0 before reading the last item, so I follow the same pattern. A test should show that "……小草从地下探出头来。" renders as "[……小草从地下探出头来。]".

The stop branch of the play button checks recordNum >= 0. That is true even when nothing has been recorded, so the tag goes back to 0 instead of 2. It should be > 0. When building FormData for a re-done answer, the code puts null into UrlList. It should put bundle.getString("url"), the uploaded file URL. Y21 shares both mistakes and needs the same fixes; Y20 shares the UrlList one. A missing "url" key would still produce null, so that case probably needs a look.